The hand-maintained compiled selection sets for the broker fragment, and the other selection files next to it, don't compile cleanly. They use CompiledSelection and CompiledFragment without importing them. Scalar fields such as __typename, id and name refer to their types through names like CustomScalars.Builder.type and IdType.type, and each file spells these differently. I want these selection sets to build and to use one consistent way of naming the built-in String and ID scalars. Their field names, nullability, ordering and fragment type conditions must stay the same, so the normalized response shape doesn't change.

Right now BrokerSelections builds several private lists: __broker, __name, __logo, __brokerAgencyPresentation, __numberOfRecentSalesNearby, __totalNumberOfRecentSales and __root. Each list is a child selection set. Every list that carries a fragment selects __typename first, and the fragment applies only under its type condition. The file declares List<CompiledSelection> and calls CompiledFragment.Builder, but the only imports are CompiledField and notNull. Scalar fields point at CustomScalars.Builder.type for String values and IdType.type for IDs. Both names also appear in the neighbouring files next to other spellings, so I can't treat either as the real built-in scalar definition.

The root cause is inconsistency across the selection files. One file uses CustomScalars.type, another uses CustomScalars.builder.type(), and another uses StringType.type. Some files use InlineFragment.FragmentBuilder or a bare InlineFragmentBuilder where this file uses CompiledFragment.Builder. I'd rather settle on a single vocabulary everywhere than patch each file against whatever helper it happens to reference. That means importing CompiledSelection and CompiledFragment from com.apollographql.apollo.api, and using GraphQLString.type and GraphQLID.type for the built-in scalars. I could add alias objects that satisfy the old names, but that would keep several spellings of the same thing alive, and the next hand-written file would pick yet another one.

GraphQLString and GraphQLID carry no import here, so they have to resolve from package unnamed itself. They are probably the generated built-in scalar types, but I still need to confirm that they exist there and expose a type property. Custom object types stay as they are: BrokerType.type in __root, and the fragment selections from BrokerProfileSelections, ThemeImageFields and LabeledIntFragments. I'm only touching scalar references and imports, so every notNull() wrapper stays exactly where it is. Fields that are deliberately nullable must stay nullable, like the optional name field in the saved-search selections. The doc comments in this file depend on __typename staying first in each list except __name and on the type-condition strings ("Broker", "Logo", "BrokerAgencyNamePresentation", "LabeledInt"), so neither can shift.

The same edits are needed in SearchForSaleFields, SavedSearchSelections, ListingQueryFields3 and UpcomingListingsSelections. In those files the Boolean fields also move to GraphQLBoolean, and the inline fragment builders become CompiledFragment.Builder. Other selection files probably follow the same old patterns, so I should search the package for the remaining CustomScalars, IdType, StringType and InlineFragment references.

A test should check that the module compiles. Then, for each of BrokerSelections' lists, it should assert that every scalar field's leaf type is String or ID with the same nullability as before. It should also assert that the first entry in each list except __name is a non-null __typename, and that the fragment entries keep their type conditions and possible types.